On the info screen, each phone number is shown as a button, but numbers written with parentheses, such as an area code in brackets, still show the brackets in the button label. The labels should show the number without parentheses so they look clean and consistent.

The loop over phones creates one Button per number and tries to strip "(" and ")" before calling setText. It has two bugs. Java strings are immutable and the results of phoneNumber.replace are thrown away, so nothing is ever removed. The guard also checks contains("") instead of contains(")"). That check is always true, so the block runs whenever a "(" is present, but it has no effect anyway. The label therefore keeps its parentheses.

I'll put the cleaned text in a separate local label, assign the results of replace to it, and fix the guard to look for ")". phoneNumber itself stays untouched because the click listener closes over it, and whatever it does with the number probably should get the original string. Reassigning the final loop variable isn't possible anyway. With the fixed guard, a number that has only one of the two brackets is shown unchanged. That matches the stated condition. A test should check that a number with both brackets appears without them and trimmed, and that the click still uses the original number.